The challenge callbacks hold their UI state as `y.V_2`, a type whose name is unclear. Readers cannot tell what it is or which methods it offers. The state should be typed with the real Compose runtime state types throughout the package, so the code is readable and type-checked against a known API.

Today `SettingsCallback` keeps its `state` field, and in one constructor its `target`, as `y.V_2`. Its `invoke` calls `setValue` on the state with the chosen `ActionMode` and casts the target back to `y.V_2` to store a new `Spiel`. The only members used are `setValue`, and `getValue` elsewhere, which is the `MutableState` contract. So I am retyping the field and all three constructor parameters as `androidx.compose.runtime.MutableState`, changing the cast to match, and adding the import. Behaviour does not change: the same `setValue` calls on the same objects. `target` stays `Object`, because in the other constructor it holds an `AppStore`.

The same swap has to happen across the package so that callers and callees agree. `OpponentModeCallback`, `AddItemCallback`, `ItemNameCallback` and `Screens.saveProfiles` take `MutableState`. Int and float holders become `SnapshotMutableIntStateImpl` with `getIntValue`, and `SnapshotMutableFloatStateImpl` with `setFloatValue`. The composer type becomes `Composer`. A test should confirm that the `ActionMode` branch still writes both states and returns `Unit`.